The report detail screen cannot be opened today: tapping a device in the list only selects it, and the detail activity depends on a multi-role receiver and a generic numbered runnable whose other roles need classes the project lacks. The detail screen should open from the list, react to the ring service's status broadcasts, and load the maker table off the main thread.

Right now ReportDetailActivity builds its receiver as MultiBroadcastReceiver(4, this) and starts its background work with Thread(ActionRunnable(5, this)). That case number hides what the work actually does. The multi-role receiver carries roles that need classes the tree does not have, so the activity cannot go into the build as it stands. The receiver role the activity needs is kind 4, which handles the ring service's GATT and event broadcasts and sets the view model's scanPermissionGranted, bluetoothEnabled and locationEnabled flags. I give that role its own receiver class that takes the activity, and actions it does not match leave the view model unchanged. For the startup work, I use the ActionRunnable in app.ui and pass it a lambda that calls DistanceAndCompanyUtils.checkDataTransformer. Since that is a suspend call, runBlocking wraps it, which is fine here because it runs on a plain background thread and not on the main thread. I also point NotificationChannels at its package under com.valrivio.dorvitor.detector.

Other code has to move with this. DeviceListScreen now starts ReportDetailActivity after it sets currentItem, and DeviceDetailFragment and DeviceDetailsAction switch to the app.ui ActionRunnable and plain .value access. The receiver needs a test that sends each action and checks the resulting flags. EVENT_FAILED in particular should set locationEnabled to true and clear the other two flags.